In the borrowed orders list, the sex icon on each order row sometimes shows the wrong gender. This happens when the borrower's sex is neither male nor female and the row is a recycled one. Such rows should show no sex icon instead of an icon left over from another order.

In BorrowedOrderFragment's onBindData, the binding for imgOrderSex only calls setImageResource when data.fromUser.sex is 1 (ic_male) or 2 (ic_female). Any other value leaves the image view alone. Because list item bindings are reused, a row that earlier showed a male or female user keeps that drawable when it is rebound to a user whose sex is, say, 0 or unset. So the icon is stale rather than absent, and the inline comment even describes that "unchanged" behaviour.

The smallest fix is to reset the image to null before the two conditionals. Every bind then starts from an empty state and only the known values set an icon. I prefer this to adding an else branch, because the two checks are separate if statements, not an if/else chain, and a reset up front covers every unmatched value in one place. I'll update the comment to say the image is left empty. A test should bind a row with sex 1, rebind the same holder with another value, and check the drawable is null. It should also check that 1 and 2 still show their icons.